The API base URL is hard-coded in the Retrofit setup, so pointing a build or test run at a different backend means editing source. We need to override the server URL at runtime, with the current cloud URL kept as the default. The preferences helper also needs to live in the util package.

Right now ApiClient builds its Retrofit instance lazily under a lock, and the baseUrl is a fixed literal. Only the cloud endpoint can be reached unless someone edits that string. The lightest override that keeps today's behaviour is to read a system property, weixiangbao.api.url, and fall back to the existing literal when it is absent. I prefer this over a build flag or a stored preference because it needs no UI and no rebuild. Because apiService is created once, a property set after the first call has no effect, so it has to be set before first use. Retrofit probably rejects a base URL that does not end in a slash, so the override value must include one.

PreferenceHelper moves into the util package as a small SharedPreferences wrapper, so this import changes. Other classes that import the old utils path still need a look, and NetworkHelper stays where it is. Tests should check that the default URL is used when the property is unset, and that a property set before first access is honoured.